The widget tests only prove that the volume widget shows stream rows and shortcuts and that its buttons change the volume. Two other widget behaviours have no coverage at all. The first is the media widget, which should show the title and artist of whatever session is playing and offer pause while it plays. The second is the shortcut sorter, where moving a shortcut to the front should change the order the home-screen widget shows. Both depend on system services and on passing activity results back, so they can break quietly. Tests should cover each of them through the real views.

The widget test class has a single test today. It fetches the application context, the AudioManager and the ShadowAppWidgetManager inline, creates a VolumePanelWidget from widget_volume_panel, checks the stream rows, and checks that a button press moves music from 4 to 5. The media widget and the sorter-to-widget path are untested. If I add two more tests that each need the same three objects, the setup should move into a @Before method with fields. The existing test then keeps only its own lines, starting with setting the music volume to 4.

For the media widget, the need is to check what a launcher would actually display. I plan to build a MediaController on a fresh MediaSession's token. Through its shadow I give it metadata, title "Blue Train" and artist "John Coltrane", and a PLAYING playback state. Then I register it with the shadow MediaSessionManager using addController. Creating VolumePanelMediaWidget from widget_media then lets me read widgetMediaTitle and widgetMediaArtist. The play/pause button is the useful edge: while playing it should show ic_pause_black_24dp. I check that through getCreatedFromResId on the ImageView's drawable shadow, because comparing drawables directly isn't reliable. This probably assumes the widget picks the first active controller. If it filters by notification listener or by package, the setup may need more, and that still needs a look.

The sorter test is the harder one, because the order crosses three places. SortWidgetShortcuts receives the ids through the extra "galrotix.volumepanel.extra.WIDGET_ACTION_IDS" and returns them under "galrotix.volumepanel.extra.SORTED_WIDGET_ACTION_IDS". VolumePanelMain starts the sorter for request 1252 in PanelClickListener and the result comes back to it, and the widget then re-reads the order. I could test each piece separately, for example by writing the sorted order straight into preferences. That would skip the part most likely to break, which is the result landing in the main screen and the widget refreshing. So I go through the real path. I read the current order from VolumePanelWidget.getShortcutIds, launch the sorter with it, and take the last id. As I understand it that is ring, which isn't on the widget's single line of four. I drag it with DragEventBuilder, sending ACTION_DRAG_STARTED and then ACTION_DROP to the first cell of the sorter's grid. For that the grid field has to be reachable from the test, so it may need to lose private visibility. After finish() the result intent's first entry should be that id.

Choosing the last shortcut matters. Moving an item that is already visible could pass even if the widget never re-rendered, whereas one that was off the line can only appear first if the order really changed. Moving it into first position also rules out a no-op swap.

To deliver the result, I call startActivityForResult on main with 1252 and hand the started intent back through receiveResult with -1, which is RESULT_OK, and the sorter's result intent. Then I read the widget again: the first child of the first line inside widgetShortcutRow should have a widgetShortcutIcon whose content description is the moved id. That also pins down that the icon's content description carries the shortcut id. The widget code has to keep that, or the assertion needs another anchor.

Beyond this class, other suites for the main screen's sections, the recordings screen and the quick settings tiles are growing alongside. This file only needs the new imports: MediaSession classes, DragEvent and DragEventBuilder, Before, Robolectric, Intent, ImageView and TextView, the main activity and the sorter.